The settings screens call their status-bar, permission, ROM-detection and app-settings helpers through short, unreadable names such as i_2.Y2(...).g1(...).P0(), g_2.b(...), z0.B() and d_2.T(). Nobody can tell from reading them what the screens do. In the permission settings screen this hides what the switches check and where a tap leads. The wanted outcome is that these screens call the libraries' real, readable APIs, with behaviour unchanged. Reviewers should be able to see that the status bar is themed and that permission state is read, and how the Xiaomi detail-page jump works.

Right now PermissionSettingsActivity styles its status bar with a chain of opaque calls: i_2.Y2(this).g1(R.color.C5).s1(true).C2(true).P0(). It sizes the top spacer with i_2.z0(this). It fills the three switch states through g_2.b(...) with storage, calendar and phone-state permission groups. jumpAppDetail branches on z0.B() and otherwise calls d_2.T(). The kdoc above jumpAppDetail even describes the behaviour in terms of z0.B() and d_2.T(), so the comment explains nothing either.

These calls are the ImmersionBar, Blankj utilcode and PermissionsDispatcher APIs behind short names, and they map one to one. Y2 is with. g1 is statusBarColor, s1 is fitsSystemWindows, C2 is statusBarDarkFont and P0 is init. z0 is getStatusBarHeight. g_2.b is PermissionUtils.hasSelfPermissions. z0.B() in the utilcode package is RomUtils.isXiaomi(), and d_2.T() is AppUtils.launchAppDetailsSettings(). The other activities use the same patterns. MessageCenterActivity also has an s(...) call that maps to navigationBarColor. AboutMeActivity and FeedbackActivity use clipboard, color and toast helpers. So I'll move them all in one sweep rather than leave readable and unreadable styles mixed.

I could wrap these in project-local helpers instead. That would only add a layer of indirection on top of well-documented library calls. Calling the library APIs by their real names keeps each screen readable with no extra code to maintain. I'll keep the argument lists exactly as they are, including the permission groups, the boolean flags and the colour resource. The only difference should be naming. I'll also update the kdoc on jumpAppDetail so it names RomUtils.isXiaomi() and AppUtils.launchAppDetailsSettings(). The Xiaomi branch itself stays untouched: the explicit com.miui.securitycenter component, the extras and FLAG_ACTIVITY_SINGLE_TOP.

Other files move with this. The same status-bar chain appears in MessageCenterActivity, WorkDaySettingActivity, SwitchWorkingHoursRulesActivity, AboutMeActivity and FeedbackActivity. Toast calls move to the app.ext showToast receiver form. In AboutMeActivity the long-click listeners become setLongClickListener calls with the object passed in. Each file's imports change from the short package names to com.gyf.immersionbar, com.blankj.utilcode.util and permissions.dispatcher. I also need to confirm that those dependencies resolve under their real coordinates and that app.ext.showToast exists as an extension on String.

Testing is mostly about equivalence. On each screen the status bar should keep the C5 colour and dark font, and the permission screen's spacer should match the status-bar height. The storage, calendar and phone switches should show selected exactly when those permissions are granted. Tapping a switch should open the MIUI security-center detail page on a Xiaomi ROM and the standard app-details settings elsewhere. Building the project is the first check, because any mismatched mapping fails to compile.